In the chat room media timeline, a date whose talks are all skipped still shows up as an entry with no media. When every talk is skipped, the empty-media state never appears. Dates with no media should be left out, and the empty state should show whenever no media remains.

Right now `mediaByDay` comes from calling `mapValues` on `grouped`, and each value is built with `mapNotNull` over that date's talks. `mapValues` keeps every key. So a date where each talk falls into the `else -> null` branch ends up as a key with an empty list. The check on `mediaByDay.isEmpty()` only passes when `grouped` itself is empty, which probably means no talk had a time. If all talks were skipped, `handleEmptyMedia()` is never called, and the timeline gets empty date sections.

The smallest fix is to add `filterValues { it.isNotEmpty() }` after `mapValues`. Empty dates then disappear, and the existing `isEmpty()` check covers both cases. Filtering inside each branch would spread the same logic around. I also need to rewrite the two comments, since they describe the old behaviour. Tests should check that a date with only skipped talks produces no entry, that all-skipped input leads to `handleEmptyMedia()`, and that mixed input keeps only dates that have media.